The sketch picks its renderers by spelling out full class names as strings. That covers the icon images rendered through PNG at first run, the 3D view buffer, the button graphics, and the renderer returned by sketchRenderer(). These names are tied to the internal package layout of the Processing for Android core. If a newer core moves or renames those classes, createGraphics and the sketch start-up break. I want every renderer chosen through Processing's standard renderer identifiers instead. Drawing, sizes and the first-run icon export must stay the same.

Today the code names renderers by full class name in many places. In the firstRun == 1 block, each of the eight icon routines is preceded by a fresh PNG buffer made with "processing.core.PGraphicsAndroid2D". Those routines are acceli, acceliMag, reseta4, inverta, baque, xwParaly, xwParaly2 and drag. In setup, pg is created with "processing.opengl.PGraphics3D". PGbutBars, PGbutBigP, PGbutBigL and PGbutSpli use "processing.opengl.PGraphics2D". The sketchRenderer() override also returns the PGraphics3D class-name string. Processing resolves these strings reflectively. Any change to where the core keeps those classes, as happens between Android-mode releases, makes createGraphics fail at run time. The compiler does not catch it.

The fix is to pass the renderer constants that PApplet already exposes: JAVA2D, P2D and P3D. Whichever core the project links against then maps each constant to its current class. I prefer this to updating the strings to new class names. New strings would just recreate the same fragility, and the constants are the documented public way to ask for a renderer. For the icon buffers I pick JAVA2D, the default software 2D renderer. On Android that should correspond to the old PGraphicsAndroid2D, though I should confirm the linked core maps it that way. pg and sketchRenderer() get P3D, and the four button buffers get P2D. This keeps every surface on the same kind of renderer it uses now.

The offscreen-to-main compatibility matters here. In Processing, OpenGL offscreen buffers (P2D or P3D) generally need the main surface to be OpenGL too. sketchRenderer() keeps returning a 3D renderer, now as P3D, so the P2D and P3D buffers stay valid. The JAVA2D icon buffers only go through PNG to be saved and later read back as files. They are never drawn directly onto the GL surface, so the mixed renderer should still be acceptable. I should still check how the icon routines save PNG, in case any of them assumes an Android-specific graphics type.

I am not touching any of the dimension expressions. The sizes for PGbutBigP, PGbutBigL and PGbutSpli are long formulas, and the comments above them describe the intended geometry. For 1080x1920 those comments give roughly 489 by 279 for the big button and about 227.5 by 592 for the tall one. Only the final renderer argument changes, so a typo in a size must be avoided.

Other files probably change with this as well. The Processing core library version is likely bumped, and any other sketch or class using class-name renderer strings needs the same treatment. I should search the project for "processing.opengl." and "processing.core.PGraphics" strings. The build configuration may also need a look if the core package moved.

For testing, a clean first run (firstRun == 1) must still produce all eight icon files, and they must load back and display correctly. That exercises the JAVA2D path. Start-up must reach setup without a renderer-not-found exception, with P3D as the main renderer. pg and the four button buffers must be created with non-null graphics at the expected pixel sizes for a reference resolution. A render of the 3D view and button bars should look the same as before.